The customer-service phone number constant is misspelled as `CUSTOME_NUMBER`. Every place that uses it carries the typo, including the dial action in the mine-page menu and its test. It should be spelled correctly, so the code reads clearly and searches for "customer" find it. Behaviour must not change.

The constant in the `define` package holds the customer-service number, "10000000000", under the name `CUSTOME_NUMBER`. The mine-page `click` handler builds an ACTION_DIAL intent from "tel:$CUSTOME_NUMBER" for item 5. `MineTest` asserts on that same string after tapping the row. The spelling is simply wrong. A search for "customer" misses it, and the typo spreads to every new caller. I am fixing it with a plain rename to `CUSTOMER_NUMBER` and leaving the value unchanged. I am not keeping a deprecated alias, because this is a top-level `const val` in the app itself, and an alias would only keep the bad name alive.

Every import and reference has to move together, or the build breaks. That covers the definition, the click handler, and the test's import and its assertion. Other callers probably exist, so I still need to search the whole project for `CUSTOME_NUMBER`. The test should still pin down that tapping the customer-service row dials exactly "tel:" plus the constant's value.